Switching stores can crash. The crash happens when the server reports success but the requested store id is not in the locally held list of stores, or when that list was never loaded. In these cases the app should tell the listener that the switch failed instead of crashing or applying nothing.

Right now `findInfoById` loops over `infoList` and calls `size()` without checking whether the list is null. A missing list therefore throws straight away. When the id is not found, it returns null. In the success branch of the response handling, that null goes directly into `applyStore`. That method probably dereferences its argument, so a successful server reply can still end in a crash, and the listener is never told anything. I'm guarding both spots. I'm putting the null check into the loop condition so an absent list acts like an empty one and the lookup just returns null. In the success branch, I only call `applyStore` when an info was found. Otherwise I call `listener.onSwitchFailure()`, checking the listener for null the same way the existing failure branch does.

I'm reporting failure instead of silently doing nothing because the caller is waiting for a result, and a missing store really does mean the switch did not take effect. The other branches stay as they are. Tests should cover three cases: a null list with a successful response, a list without the requested id, and a list with the id. The first two should give exactly one `onSwitchFailure` and no exception. The last should still apply the store. A null listener in the failure paths must also not throw.